Offline storage needs two fixes. Stored resources are kept apart per account, but nothing ties them to a storage key. Connecting with the right account and the wrong key should report an error rather than hand back data. Writing with no key at all should fail with an IOException instead of quietly storing.

Separately, an entity that holds an identifier typed as the base Identifier does not come back from offline storage as it was. Its class and the types of its values, such as an int, need to survive the round trip so the stored identifier reads back equal.

Today `offlineStoreRoundTripIsKeptPerAccount` only registers a `FilePathResolver` with the dependency scope. It checks two things. A note put under the "salt" account is delivered to a later connection under that account. Under "other", the delegate gets "error note/7 is not available offline". Nothing in the test involves a key. `SavedId` is built from a single `NoteId`, so no identifier with a primitive value, and no identifier stored inside an entity, is exercised.

The identifier problem probably comes from how Gson sees these types. `Identifier` is abstract and keeps its defining values in a private `Object[] components`. A field declared as `Identifier` gives Gson no concrete class to build. An `Object` slot holding an int would probably read back as a double. Either way `equals`, which compares class and components, fails after a round trip. That matters because equal identifiers share one cached entity.

I'll write the class name next to the value in two places. For base types, `OfflineTypeAdapter` wraps the class name and the instance, and `Identifier.OfflineSerializer` reuses it for identifiers. For the components array, a `@JsonAdapter` on the field tags each value with its class name. Another option is Java serialization, since `Identifier` is already `Serializable`. That would sit badly next to the JSON serializer the storage already uses. Per-subclass adapters would have to be registered one by one. Tagging by class name covers every subclass and component type. The adapter gets its Gson through a `SerializerFactory`, which lets it call the same Gson it is registered in. In the test I build that with a one-element array filled in after `create()`.

Edge cases. A null component is written as JSON null and skipped on read, so it stays null. A class name that cannot be found, or is not of the requested type, becomes a `JsonParseException` per the adapter's contract. When the store is read with the right account but a different key, the delegate should see an event starting with "error ". I'll assert only that prefix, because the exact message depends on where reading fails. Storing through a storage built with a null key should throw `IOException`.

Beyond the serialization code, `IMMEDIATE` has to become public. The new registry test lives in another package and reuses it as its dispatch queue factory. The dependency setup now passes a `SecureStorage` alongside the `FilePathResolver`. I still need to confirm that `DependencyResolver.Cache.with` takes several class/instance pairs, and that `OfflineResourceServer` actually resolves `SecureStorage` from the scope. `SavedId` gets a second component, the int 3, so the round trip exercises a primitive value.

The tests should pin down three things. First, the renamed `offlineStoreRoundTripIsKeptPerAccountAndKey` still delivers "kept" under "salt", still reports the unavailable error under "other", and reports an error under "salt" with a key that differs in its first byte. Second, a new test writes a `Link` entity whose `Identifier` field holds a `SavedId` to a temporary file as `Entity`, reads it back with a fresh storage built from the same key, and asserts the target is equal. Equality checks both the class and the int component. Third, the same test checks that writing with a null key throws `IOException`.